On the About Streaks screen, tapping retry in the network-error dialog does not reload the streaks information; it is wired to a categories retry action. Retry should re-fetch the goal badges data for this screen so users can recover from a failed load.

StreaksAboutCollector maps each Resource state onto the view model. GenericError goes to showError, Loading goes to showLoading, and NetworkError casts the component to UIComponentType.RetryApiDialog. It then sets its clickListener to RetryCategoriesAction, which is a categories action and not a streaks one, before calling showNetworkError. I want the dialog's listener to be StreakAboutPresenter. Its onPrimaryAction launches StreaksAboutLoader in the view model scope, and that calls fetchGoalBadges again, so a retry goes back through this same collector. For that launch to work, StreaksAboutLoader has to become invocable as a suspend block over a CoroutineScope, with invoke delegating to load().

The dialog field is called listener, and the view model calls become postMessage, postFlag and postResult. I still need to check that AboutStreaksViewModel exposes exactly those names, and whether RetryCategoriesAction is still used anywhere else. The unchecked cast stays as it is, so any other component type would still throw. A test should check three things. A NetworkError leaves a StreakAboutPresenter on the dialog. Its primary action calls fetchGoalBadges again. Error and loading states still reach the view model unchanged.